The generated binding class for item_teacher_revisit is written against a base class and methods with unclear single-letter names (`n`, `d`, `b`, `a`, `V`, `W`, `Y`) and calls text helpers the same way. Code in this shape is hard to read and review, and it is fragile to compile against the data binding library's public API. The binding should extend the library's standard base class, override its real lifecycle methods, and set text through the standard adapter. The behaviour must stay the same: the same views, dirty bits, model handling and tag check. The sibling teacher bindings need the same treatment.

Today `TeacherRevisitBinding` extends `android.databinding.n` and takes an `android.databinding.d` as its component. Its include table has type `b`. The constructor calls `a(...)` to map six binding slots, then `b(root)`, then a public `markDirty()`. That method sets `mDirtyFlags` to 0x20 and calls `Y()`. The pending check is `W()`, field changes go through a protected `a(int, Object, int)`, and the binding pass is `V()`. That pass writes each text view through `android.databinding.a.e.a`. The logic itself looks sound. The problem is that none of these names say what they are, and the comments reference them too ("every mask in V()", "count of 6 passed to a(...)"). So the file is hard to reason about and depends on names the real library does not expose.

The fix is to read each call by its role and map it to the `ViewDataBinding` API. `n` becomes `ViewDataBinding` and `d` becomes `DataBindingComponent`. `b` becomes `ViewDataBinding.IncludedLayouts`. `a(component, root, count, ...)` becomes `mapBindings`, `b(root)` becomes `setRootTag`, and `Y()` becomes `requestRebind`. `W()` becomes `hasPendingBindings`, `V()` becomes `executeBindings`, and the three-argument `a` becomes `onFieldChange`. The text writes become `TextViewBindingAdapter.setText`. I rename `markDirty` to `invalidateAll` rather than keeping both. That is the base class's own entry point for a full rebind, and two methods with the same meaning would invite drift. I also update the class comment and the static-block comment so they name the real methods.

The base class probably declares `setVariable` as abstract, so I add an override that returns false. This binding exposes its model only through the typed `setModel`, which registers slot 0, sets bit 0x1 and notifies property 114. So nothing here changes for callers that use `setModel`. Anything that sets the model by variable id would get false and no update. I still need to check whether any caller does that.

The numbers must not move. The mapping count stays 6, and the recycler view's id entry stays at slot 5, below that count. `invalidateAll` still replaces pending bits with 0x20. The four masks 0x23, 0x25, 0x29 and 0x31 each contain both 0x20 and 0x1, so a full refresh or a new model still rewrites all four text views. The recycler view keeps its tag, and the other views still have theirs cleared. `bind` still compares the tag against "layout/item_teacher_revisit_0". As its comment says, the constructor clears that tag, so binding the same view twice still throws.

Other code has to follow. Callers of `markDirty` elsewhere need to be found and moved to `invalidateAll`. The sibling bindings get the same mapping: `ItemTeacherStudentRevisitBinding` renames its `markAllDirty`, and `TeacherListItemBinding` and `TeacherListWithTopicBinding` rename their `markDirty`. They also need the same `setVariable` override wherever the base requires it. I will probably have to check the remaining generated bindings in the package for the old names too.

A test should inflate item_teacher_revisit and bind it, then check that the four text views get the model's memTitle, addTime, treatTitle and typeTitle after `setModel` and a pending-bindings flush. It should also check that `hasPendingBindings` is true right after `invalidateAll`, that a second `bind` on the same view throws, and that the recycler view is exposed and keeps its tag.